In the label picker list, the check state and text color of a label row are sometimes wrong when rows are recycled during scrolling. A label can show as selected when it isn't, or show as unselected when it is. Selecting a row can also trigger the toggle logic of the row's earlier position. Each row should always show the real selection state of its own label, in both the note-edit mode and the note-release mode.

In getView, the label row is a CompoundButton, tv_label. When checkItem is 4, the code adds the label id to NotesEditActivity.label_list if it is in tList and missing from the list. It then attaches a new OnCheckedChangeListener, but it never sets the checked state or text color from label_list. A recycled view keeps the previous row's state. That state can also pass through the old listener if anything calls setChecked first. When checkItem is 1, the loop over NotesReleaseActivity.labe_List checks the row and turns it white only on a match. Nothing ever resets a non-matching recycled row.

The fix is the usual recycling pattern. First detach the listener with setOnCheckedChangeListener(null). Then set the state explicitly, with no listener attached, and attach the listener again afterwards. For mode 4 I derive "selected" from label_list after the tList sync and set the checked state plus white or label_drawable color. For mode 1 I reset to unchecked and label_drawable first, then let the existing loop mark the matches. A test should scroll a long list and confirm that each visible row's check state and color match the backing list. It should also confirm that scrolling alone does not change label_list or labe_List.